Saving a recharge receipt as a PDF has two problems when the write fails. The output stream is never closed, so the file handle leaks. After a failed write, the app still shows the error toast and then carries on to printing, which may print a stale or partial recite.pdf. If writing fails, the user should see the error and nothing more should happen, and the file should always be released.

Both PDF-building methods in this adapter follow the same pattern. They delete any existing file at path, then call document.writeTo(new FileOutputStream(path)) inside a plain try, so the stream is never closed, not even on success. On an IOException the catch prints the stack trace and shows a "Something wrong" toast, then execution falls through to document.close() and whatever follows it. That includes the success toast and the print step. The print step always reads recite.pdf under Common.getAppPath, so after a failed write it may print an empty, truncated or leftover file.

I'll turn each into try-with-resources over a named FileOutputStream so the stream is closed on every path. That also covers an exception thrown by the constructor itself. In the catch I'll close the document and return early, because returning without closing would leak the PdfDocument. Both methods need the same fix. I'll also update the Javadoc to say a failed write shows the error and stops. A test should force the write to fail, for example with an unwritable path, and check that printing is not started and the document gets closed. On the success path, output should be the same as before.